In MeetingActivityTest, meetingEventsShowToastsDialogsAndShares repeats by hand the grant, join-as-host, open and wait steps of the join helper, only because it must change the created meeting's poll rate in between. This is a refactor: share that setup so the two cannot drift apart.

Today join(room, type, host) calls grant(), creates the meeting through meetings.create, joins as the host unless the host is "u1", and then goes on to open the room and wait for the user. meetingEventsShowToastsDialogsAndShares cannot use it. It needs the object that meetings.create returns so it can set rate to 600000, which makes the meeting get polled only once. So it copies grant, meetings.join("r1", "host"), open("r1") and an await on isInRoom plus mainFragment(). That copy can fall out of step with join's own waiting, and it waits for less than join probably does.

I plan to split join at the point after create. The part after it becomes a helper that opens a meeting the server already holds and returns the MeetingActivity. The helper starts with grant(), and join becomes create followed by that helper. Calling grant() after create rather than before probably makes no difference, but I still need to check that nothing in create depends on the permission. The test then calls create, sets rate, and calls the helper, so the rate is set before anything opens. The existing tests should still pass unchanged.